The ViewHolder fields in HotSearchAdapter, and in the sibling adapters (HotBookListItemAdapter, SearchAdapter, RecommendForYouItemAdapter), still wrap every findViewById call in an explicit cast to the view type. Each bind method also builds a throwaway string just to pass into SystemUtil.formatBigNum. The noise makes these holders harder to read. I want them tidied to a leaner style with no change in what they show or how they behave.

Each ViewHolder keeps its views in private final fields that are set in field initializers. These run after the super constructor has inflated the item layout, so findViewById already has a view tree to search. Every one of these fields carries a cast such as (DrawableTextView) or (ImageView), even though the field's declared type already names the target. I'm dropping the casts. That only compiles if the holder's findViewById is generic and infers its return type from the assignment, so I still need to confirm that signature in BaseAdapter.ViewHolder. If it isn't generic, the casts have to stay. The same edit applies to the sibling adapters so they stay consistent.

In the bind code, the count is turned into a local String (via +"" here, via String.valueOf in HotBookListItemAdapter) and then passed to formatBigNum. I'm inlining that expression. The text produced stays the same. The second argument stays as it is: false here and null in the other adapter. That difference is left alone and stays noted in the comment. No test is strictly needed. A quick check that a hot-search row still shows the formatted count followed by 在读 should be enough.